Login results reach the login manager under two different method names: the phone-registration flow calls `updateLogin`, while the regular and third-party login flows call `onLoginResult`. All paths should hand the result over the same way, so login state is handled consistently and in one place.

In `RegistByPhoneController`, two success callbacks pass `iLoginResult` and `obj` to the login manager's `updateLogin`. The first runs before the optional `viewParam` jump. The second runs after the account name is logged and before the feedback page opens. `LoginListener` and `LoginController` do the same job through `onLoginResult`. Two entry points for one step invite drift, because a fix to one can miss the other. I'm routing every caller through a single `processLoginResult` on the login manager, with the same two arguments. I keep each call where it is, because the comments depend on the session being updated before navigation and before messages appear.

The login manager itself needs a look. It has to expose `processLoginResult` and either merge or drop the two old methods, and any other callers of those probably need the same rename. A test should check that each flow, whether phone registration, plain login or third-party login, leaves the same login state and still calls the manager before any page switch.